In the "more" click handler, the local variable holding the analytics label is named `str`, which says nothing about its purpose. It should have a name that shows it is the label sent with the detail-more event, so the logging is easier to read and maintain. Behaviour must not change.

Today `onItemClick` declares `String str = ""`. When the article id is non-zero, it sets `str` to the id as text, and then passes it to `logContentEvent` along with `CLK_SYVEVIO_DETAIL_MORE`. For an id of 0 the string stays empty, which the existing comment already explains. The name `str` gives no hint that this value is the event label, so a reader has to trace both branches to work that out. I am renaming it to `label` at its declaration, at the assignment in the non-zero branch, and at the `logContentEvent` call.

I am keeping the rename narrow. I could also fold the two branches together, since both fetch the same instance and event. That would change the shape of the code, though, and this is meant to be a pure rename with identical output. The variable is local, so nothing outside this method needs updating. If there is a test, it should check that the label is the id as text for a non-zero id and empty for 0.